The account screen's action button does nothing useful when it reads "sign out": pressing it runs the sign-in path against disabled fields instead of signing the user out and closing the event channel. An empty host field is also not refused. The app tries to carry on instead of showing the "host is empty" message the way empty user and password fields do. The current tests check little more than a successful sign-in and a wrong password. The launcher, sign-out, the provider list, the advanced prefixes and the insecure-SSL option need tests too, so these regressions get caught.

The click handler for account_action_button always reads the username, password and hostname editors and goes straight into the sign-in checks. Nothing asks first whether the user is already signed in, so with the button showing the sign-out label a press re-validates the fields and does not sign out. The hostname check is broken in a quieter way. A trailing slash is forced onto the hostname before the empty checks run, so an empty field becomes "/", and the hostname.length() == 0 test can never be true. The account_hostname_empty Snackbar is unreachable, and the code probably goes on to try "/" as a host.

For sign-out I put an early branch at the top of the action-button case. When Preferences says we are signed in, it clears the signed-in flag, tells XSIEvents to disconnect and calls update_buttons(), then returns. That keeps one button whose meaning follows the stored state, which the screen already seems built around, rather than adding a separate control. The typed username should stay in its field after sign-out, so the user can sign in again straight away. The fields should be editable again and the label should switch back to sign-in, which I expect update_buttons handles.

For the hostname I could move the slash normalisation below the empty checks. Instead I keep the order and compare against "/". The existing comment already describes that normalisation, so I only need to reword it, and the stored form stays as it is. One side effect is that a user who types just "/" is now refused as well. That is the right outcome.

The test class needs a broader set of cases. The launcher should start the account screen for result and show no page when signed out, and show the contacts page with an open channel and no account screen when the preferences say signed in. A normal sign-in should land on ContactsFragment, open exactly one channel, and send a usage report whose sha512 parameter is the SHA-512 of the zero-padded hex MD5 of the username. Empty user, password and host should each produce their own Snackbar text and make no request at all. After those, a wrong password should show the server's message, re-enable the button and leave us signed out. Sign-out should close the channel and restore the sign-in label and editable fields. Picking "Example Telecom" from the provider list should fill the host and both prefixes and then sign in. The advanced toggle should show and hide the prefix row, and a changed actions prefix should show up in the error path. An untrusted certificate on the 8443 endpoint should fail with error_network_error unless the insecure checkbox is ticked.

The shared test base needs a few helpers for this. One reads the Snackbar text through the material snackbar_text id. Another clicks a popup item by title. AppCompat's PopupMenu has no Robolectric shadow, so it has to walk WindowManagerGlobal's views by reflection to find the ListView, and it needs a small recursive view finder. I also split signedIn so it can take an AccountActivity that a test has already driven, which the provider case needs. The XSIEvents import moves from the test into AccountActivity.

Separately, a small StartApp runner would be handy for starting the app from the launcher intent, following each requested activity and saving a picture of the top window. It does not assert anything. It is just a way to look at the screen.